The script-op handlers in this class still use the old names for the particle registry's storage array and for the graphics option's readiness flag. The rest of the client has moved to the reworked registry and settings, so these handlers need to match them and build again.

When the level resets, this class clears ParticleRegistry. It zeroes activeCount and pendingCount, makes a new queue, allocates a 1024-slot systems array of ParticleNode, and sizes the emitter table as one plus the current level's size. Other code now walks particles through SettingNode and nextItem rather than ParticleNode. I am changing the reset to allocate a 1024-entry pool of Particle in the field the reworked registry expects. I keep the same size and leave the emitter sizing and counters alone. I still need to check that the registry declares that pool field and that nothing else reads the old array.

Elsewhere, settings access is converging on Client.localPlayerState typed as Interface. The CPU-cache downgrade here checks graphicsOption.supported. I am moving it to the flag that option now exposes, which is probably initialized, and keeping the rest of the guard as it is. In startup mode the option is still forced to 0. Otherwise it drops to 0 only when the cache is below 512 and nonzero, since zero probably means the cache size is unknown. A test should pin down three things: the pool length after a reset, a downgrade at a cache of 256, and no change at 0 or 512.